When a user taps a review action such as refuse, the text-input dialog opens with the action's label (for example "拒绝") already filled in the field. The field should start empty, showing only the "请输入内容" hint, so the reviewer types their own comment instead of deleting a prefilled label first.

At present, input(str, type) builds a MaterialDialog that tags the dialog with type and passes str as the prefill argument of .input(hint, prefill, callback). The refuse button calls input("拒绝", 1), so the dialog opens with "拒绝" already in the field, and the comment above that call says so: the first argument is the prefilled text. The fix is to pass an empty string as the prefill. The hint "请输入内容" stays, and the tag stays type, so whatever logic keys on the tag for 1, 3, 4 and 5 is unchanged.

I keep the str parameter and leave the callers alone. Renaming it or dropping it would mean touching every call site for no behavioural gain. Whether str is still read anywhere else in input() needs a look before I decide it is dead. I trim the sentence about the prefilled first argument from the comment because it will no longer be true. A test should check that each action opens with an empty field, and that the text the user enters still reaches the positive-button handler for its type.